The accessor on `App` that returns the logged-in member is called `getUser_2()`. The name is unclear and gives no hint of what it returns. Callers across the purchasing, wallet, feedback and account screens should fetch the logged-in user through an accessor whose name says it returns the current user.

In the order confirmation screen, `onResume` (when `tag` is set) reads the user through `App.getInstance().getUser_2()` and null-checks it before parsing `availablePredeposit`. The order submission code calls the same accessor twice, for `buyerId` and `buyerName`, and assumes a non-null result there. Many other screens repeat this pattern: return goods, feedback, comments, supplier lists, bills, password update and the main activity's user-info fetch. The "_2" suffix tells a reader nothing and suggests there is a first variant. I am renaming the accessor to `getCurrentUser()` and updating every caller in one pass.

This is a pure rename. It changes no behaviour. The null checks, and the places with no null check, stay exactly as they are, so I will not touch null handling here. Remaining `getUser_2` references in the other files still need a search so the build stays green. I should also check whether a similarly named `getUser` accessor exists and keep the two distinct. The build compiling with no references left to the old name is the main check. Existing flows such as placing an order should still send the same buyer fields.